In the news list, if I pull to refresh and then scroll to the bottom before the refresh returns, some stories show up twice. The refreshed stories should replace the list cleanly, with no duplicates. Reaching the bottom during a refresh should not corrupt the list.

Today `loadMore` takes the last item in `mAdapter.getDataList()`, calls `getDataFromServer(false, last_item.getPublicTime())` and sets `flag = FLAG_LOAD_MORE`. A single `flag` field decides how an arriving batch is applied. So a load-more started while a pull-to-refresh is still running overwrites the flag. When the refresh's batch lands, it is probably treated as a load-more and appended to the old list rather than replacing it, and the paging request's results overlap it. That is how duplicates appear.

The simplest fix is to skip the request whenever `swipeRefreshLayout.isRefreshing()` is true. I still need to call `mListView.finishLoading()`, or the list stays stuck in its loading state and never asks again. The next scroll to the bottom after the refresh then pages from the new data. I could queue the request or track two flags instead, but refusing is enough.

The test holds the server until the list is scrolled to the bottom mid-refresh. Once the spinner stops, it checks that no news id appears twice in the adapter.